The GoLib logger and analytics facades now expose their adapter and listener as plain properties on the singletons themselves. Kotlin callers no longer have to fetch an instance and call setters. App startup should wire the logger and analytics adapters the new way so it compiles and keeps forwarding logs and analytics.

In the Application onCreate of ConnectApp, startup connects GoLib by calling GZMLogger.instance().setLoggerAdapter(goLibLogger). It also calls GZMAnalytics.instance().setListener and setServiceAdapter, passing goLibAnalyticsAdapter to both. Those GoLib types have probably become Kotlin objects with a mutable adapter property on GZMLogger and listener and serviceAdapter properties on GZMAnalytics, so the instance() accessor and setters are gone or deprecated. I assign the properties directly. Keeping instance() calls with property syntax would only work if the accessor still exists, and that is not what the reshaped API suggests.

GZMRoutingService.setLoggerDelegate and GZMZstd.setLoggerDelegate keep their setter form, and I leave them alone. The order of the assignments within onCreate does not change, so logging is still hooked up before analytics. Other call sites of the old instance() accessors probably need the same update, so I still need to search for them. A test should check that after onCreate the logger adapter is goLibLogger and that both analytics properties hold goLibAnalyticsAdapter.